The DashboardFragmentTest class has small readability problems. One check writes the chart type out with its full package name inline instead of using an import. Another compares against null with a general equality assertion instead of a dedicated null assertion. An import also looks like it is no longer used. The test should read cleanly and say what it means, without any change to what it verifies.

In the streak and time test, the code casts the view found at R.id.chart to a CombinedChart written with its full package path, while the other charting types such as LineChart and BarDataSet are imported at the top. I'll import CombinedChart next to LineChart and use the short name in the cast. Nothing else in that chain changes: the code still reads getData().getBarData().getDataSets().get(0) and checks nine entries and a value of 600 at index 7. In the tracker-setting test, the final check is assertEquals(null, host.next(TrackerActivity.class)). That works, but assertNull states the intent directly and fails with a clearer message.

The static import of assertFalse is probably unused. I still need to search the whole class to confirm it has no callers before I replace it with the assertNull import, or the file won't compile. I will keep assertEquals and assertTrue, since many checks use them. This is a test-only cleanup, so it needs no new test. The existing suite should pass exactly as before, and any behaviour change means I made a mistake in the edit.